When an announcement request fails, the user sees the error toast, but the loading indicator keeps spinning, because only a successful reply clears it. Loading should also end once the error toast has been shown. The same stuck-loading problem occurs in the other presenters' failure paths.

In AnnouncePresenter both requests call showLoading as they start. Only _onNext calls mView.stopLoading, after handing the data to the view. _onError shows a toast and returns, and a comment states outright that stopLoading is called from _onNext alone. So after any failure the view stays in its loading state and cannot recover. The fix is to call mView.stopLoading in _onError, right after ToastUitl.showShort, so the order mirrors the success path: tell the user first, then clear loading. I keep this in the presenter rather than moving it into the shared RxSubscriber. Each presenter already owns its start and stop calls, and some, like CourseExamPresenter, may build subscribers differently, so that change would need a separate look.

I also update the class comment and drop the stale inline comment. The same one-line fix goes into the login, note, college, score, topic and exam presenters. A test should make each request fail and check that stopLoading is called exactly once after the toast.